The parameter names and Javadoc on the table card callbacks (and the matching player-status callbacks) do not describe the values they actually carry. A boolean called quickHandsEnabled, for example, really tells whether the player is the local one. Implementers are misled into misusing these arguments. The names and doc comments should match what is passed.

In TableCardsCallback, revealCard and sendCardHidden take a boolean named quickHandsEnabled. From what I trace, it is really the flag for whether the card belongs to the local player. handStrengthChanged and secondHandStrengthChanged take an int named myPlayerId, and handStrengthChanged's Javadoc says it is the local player's id, but the value is probably the active table's variant. sendCardHidden's myPlayerId is the id of the player the cards belong to, not necessarily the local player. Anyone who trusts these names ends up comparing a variant to a player id or toggling quick-hands logic on an ownership flag.

I will rename these to isMe, currentVariant and playerId and rewrite the comment. Java parameter names are not part of the method signature, so existing implementers still compile and keep their own names. That makes a rename plus doc fix enough, with no call-site changes and no need for new wrapper types. TablePlayerStatusCallback has the same mislabelling in playerTakeSeat, playerStatus, playerDroppedOutOfTournament, onWaitingPlayerSeated and playerLeave, and I fix it the same way. Implementations that copied the old names still need a look, since their bodies may rely on the wrong meaning. Any test should pin down that isMe and currentVariant reach implementers with the values the dispatcher supplies.